Loading an RSA private key from its serialized form can silently produce a wrong key. Each component (modulus, exponents, p, q, dP, dQ, qInv) is read into a buffer sized from a length prefix. The read may return fewer bytes than requested, which leaves the rest of the buffer as zeros and misaligns every field after it. The key loader should either fill every component buffer completely or fail with an error, so signatures are never made with a corrupted key.

In WSexSignSHA1WITHRSA, the code that rebuilds the private key reads an int length for each component with dataIS.readInt(). It then allocates a byte array of that length and calls dataIS.read(buffer). The return value of read is ignored. InputStream.read(byte[]) may return fewer bytes than the array length, depending on the underlying stream, and it returns -1 at end of stream. When that happens the tail of the buffer stays zero. The BigInteger built from it is wrong, and the next readInt consumes bytes that belong to the previous field. The key comes out corrupted and nothing reports it.

dataIS is probably a DataInputStream, since it has readInt. The direct fix is readFully, which blocks until the whole array is filled or throws EOFException. I could loop over read and check the counts myself, but readFully already does exactly that and matches how the length prefixes are read. A truncated blob now raises EOFException instead of yielding a bad BigInteger. Callers need to tolerate that, and it probably already fits under whatever IOException handling surrounds this method. A negative or huge length prefix is a separate problem that this does not address. Other places in the file or project that deserialize the public key the same way probably need the same treatment and still need a look.

A test should serialize a known RSA private key and feed it through a stream that returns at most a few bytes per read call. It should check that every reconstructed component equals the original. A second case should truncate the data and expect an exception rather than a key.